Several methods in the HTTP request wrapper store the parsed result in a local variable and then return it on the next line. The same pattern shows up elsewhere in the app. This is small cleanup with no change in behaviour: return the parsed result directly so the methods read more plainly.

In the generic HttpRequest<T> class, the request path, upload() and download() all follow the same shape. They fetch a raw String from HttpRequestFactory.create(), call parse(result), assign the result to a local HttpResult<T> response, and return that local. The local adds nothing. It is never read again, logged or checked before the return. Returning parse(result) directly keeps the same value and keeps the existing HttpException handling, including the empty 401 branch, which I'm not touching. upload() and download() are declared to return a raw HttpResult, so returning the generic value directly compiles the same as before.

The same cleanup applies in other files: single-use locals around setText, addItemDecoration and initBanner get inlined, and two redundant casts and an unused string are dropped. Nothing here should change runtime behaviour. The only check is that the project compiles without new warnings, and that existing request, upload and download calls still get the same parsed results.